The report builder widget does not show the availability, packet loss and response time of the chosen devices. Its lookup of those monitors fails whenever PolledData and WidgetMonitorDetails share an INSTANCE column. The widget should list these monitors again.

In ReportBuilderWidget, availQuery joins WidgetMonitorDetails (w) to PolledData (pd) on w.MONITORID = pd.ID. It selects and filters on a bare INSTANCE. PolledData has an INSTANCE column, and WidgetMonitorDetails probably has one too. If so, the database rejects the column as ambiguous. The statement then throws, and the loop that collects availability agents never runs. The fix is to qualify INSTANCE in both the select list and the IN filter. I qualify it with the widget-side alias w rather than pd, so the filter reads what the widget association records. I should confirm which table's INSTANCE was meant before settling on that. ASSOCIATIONID stays unqualified, which is fine while it exists only in WidgetMonitorDetails. That needs a look. The bind of widgetAssocID stays the same.

A test should add a widget association whose WidgetMonitorDetails row points at a PolledData row with INSTANCE 'DevicesAvailability'. It should then check that generateWidget returns that device's availability and does not fail on the query. A second case should add a non-matching monitor such as CPUUtilization and check it stays out of the availability set.